The paragraph-properties API reads inconsistently across the code base. The same paragraph formatting collection goes by several names. Table styling speaks of "paragraph attrs" and "paragraph break run attrs" and types the collection as a frame-properties class. Other components call the same accessors getFrameProperties, getPropertyCollection or getBreakRunAttrs. This makes the code hard to follow and easy to misuse. It also implies that paragraph formatting is about frames. We want one consistent, descriptive naming for a paragraph's own properties and its paragraph-mark run properties, used the same way everywhere. Behaviour must stay exactly as it is.

Right now the table style visitor builds a layered set of paragraph properties in applyParaProps. It creates a fresh FrameProperties, copies paraProps into it with defaults, and lets paraStyler apply its layers. It then stashes a deep clone of the paragraph's current attributes as the base collection so they can be restored later. Finally it copies the paragraph's direct formatting on top, so direct formatting wins, and installs the result through setParagraphAttrs. applyParaStyle does the same for the paragraph-break run formatting via getParagraphBreakRunAttrs. The revert branch for paragraphs (case 8) restores both from their base collections. The paraProps field is typed FrameProperties too.

The problem is not in the logic but in the naming. The type that holds paragraph formatting is called FrameProperties, which suggests frame positioning rather than general paragraph properties. The accessors on Paragraph also disagree from one file to the next. This visitor uses the "ParagraphAttrs" names, while the auto-text resolver and the node content writer use getFrameProperties, getPropertyCollection and getBreakRunProperties for the same data. I'm settling on ParagraphProperties2 as the type name, with getParagraphProperties/setParagraphProperties for the paragraph's own formatting and getParagraphBreakRunProperties/setParagraphBreakRunProperties for the mark run. Those names say exactly what each collection is.

An alternative would be to keep the old accessors as thin aliases to ease migration. That would leave the very inconsistency I'm trying to remove. This code is internal, so I'd rather rename outright and update every call site in one go. The compiler will then flag anything I miss. The casts in the revert path need to change from FrameProperties to ParagraphProperties2, because the base collection is retrieved as a WordAttrCollection and cast back. The run-properties cast to PropertyCollection2 stays as is.

Beyond this visitor, the HTML flow converter, the auto-text resolver and the node content writer all touch these accessors and must follow the new names. That includes builder.cloneParagraphAttrs now returning ParagraphProperties2. Probably there are other users of FrameProperties elsewhere, in readers and writers, that need a search. I also need to make sure nothing genuinely about frames depended on the old type name.

Since the intent is purely a rename, tests should pin down unchanged behaviour. Applying a table style with conditional formatting and then reverting it should leave each paragraph's properties and paragraph-mark run properties equal to the originals. Direct paragraph formatting should still override the table style layers. Inserting HTML and auto-text entries should still carry over paragraph and mark formatting as before.